The network callback class, and the code that calls it, refer to the HTTP library through opaque names. The base class is c_2, the response type is d_2, the handlers are b and c, and the body accessor is a(). Nobody can tell at a glance which method handles success and which handles failure. The callback should use the library's real, readable API (StringCallback, Response, onSuccess, onError, body), with the same behaviour, so maintainers and tests can follow it.

Today ApiCallback extends c_2. It overrides b(d_2<String>) to report failures and c(d_2<String>) to parse the JSON envelope, decrypt the data with DesUtils and dispatch on the status code. It reads the response text through result.a(). The logic is fine, but the names hide what each piece is. The library is clearly okgo, which exposes StringCallback, Response, onError, onSuccess and body(). So I switch the imports and rename the overrides and the accessor. The method bodies stay as they are: the null-listener early return, the -10 failure for an empty body, and the parse-then-decrypt step.

I could wrap the opaque types in a local adapter. That only adds a layer over a library that already has readable names, so I use them directly. Renaming the overrides is not local, though. ApiClient posts results with cb.c(...) and cb.b(...), and it passes null for b when status is -1. It has to call onSuccess and onError instead, and the null-on-network-failure path must keep working. ApiTest calls b and c directly and builds d_2 instances, so it moves to Response too. Other places that use the same opaque names for other SDKs probably deserve the same treatment in the same pass. The Shanyan login manager and the channel readers are examples.

The tests should pin that behaviour is unchanged. A listener-less callback must ignore onError(null), onSuccess(null) and a 401 envelope without throwing. An empty body and a non-DES data field must both produce "-10 ". The error path must still report the -2 code with the ec string.